The file-sync loaders use opaque library names such as `ba.k_2` for a failed result and `nb.c_2` with a bare `a(...)` call for JSON decoding. A reader can't tell what the op-queue loader does when `ops.json` is missing or corrupt. The references should be the readable Kotlin and kotlinx.serialization names, with behavior unchanged.

`OpQueueLoader.load` reads `.cognisync/ops.json` under the sync folder and decodes it with the shared `OpQueue.json` codec and the `OpQueueJson` serializer. Any throwable is caught and wrapped in `k_2`. That wrapper is then tested with `instanceof` so a failure becomes a null `OpQueueJson`, and `storedNextId` falls back to 1. The logic is fine, but `k_2`, `nb.c_2` and `codec.a(text, serializer)` hide that this is `Result.Failure` and `Json.decodeFromString`. I'm renaming the same way in `StateFileIo`, `RecordingCardReader` and `JsonCodec`, so the sibling files agree.

The readable names come with a different argument order: `decodeFromString` takes the serializer first and the string second, and the old `a` took them the other way round. I have to swap them, not just rename the call. The import of `ca.u_2` stays as it is. The catch-everything path must still produce null for an absent, unreadable or malformed file. A test should pin that down: a missing `ops.json` and a garbage `ops.json` both give `nextOpId` 1, and a valid file keeps its stored id.